The discount pre-message form builds its JSON with a redundant (long) cast on the start_date and end_date values. Such casts clutter the code and trigger warnings. Remove this one, as part of the wider cleanup, without changing the values sent.

When the expiry checkbox is ticked, the form writes start_date and end_date for each date that is not null. Each value is the date's getTimeInMillis() minus the default time zone's getRawOffset(), divided by 1000. The (long) cast wraps the subtraction, but getTimeInMillis() already returns a long (mStartDate and mEndDate are probably Calendar instances), so a long minus an int is already long. The cast does nothing. The division by 1000 stays integer division on a long, so truncation, including for negative values, is unchanged. The null checks and the checkbox condition stay as they are.

I keep the arithmetic as it is and only drop the cast. Changing how seconds are computed would be a behaviour change, not cleanup. The same sweep removes redundant casts in other fragments. For any cast before a multiply by 1000, I still need to confirm the operand is really a long, or the product could overflow int. A test should check that, for a fixed date and time zone, the start_date and end_date values in the JSON are identical before and after.